The request maps built for the viewing-arrangement list calls are typed Map<String, Object> in the sell list, buy list and guide-status update, even though every value is put in as a string. The maps should carry String values, so the parameters passed to HttpNewUtils say what is actually sent. This matters most because the sibling activity screens are being aligned the same way.

Today getSellArrangementList, getBuyArrangemnetList and changeLookState each build their parameters as Map<String, Object>, yet every put already turns the value into text with the + "" idiom: the demand id and the guide id. The headers next to them are already Map<String, String>. So the Object type promises nothing the code uses. It also probably means these calls reach HttpNewUtils through a looser signature than the one meant for string parameters. I am narrowing the declared value type to String rather than dropping the + "" conversions and keeping Object. That way the compiler rejects any future put of a raw long or int. It also matches the "sent as a string" comment already in getSellArrangementList.

The HttpNewUtils constructor overloads still need a look, both the one with a header map and the one without. I need to confirm that a Map<String, String> resolves to the intended one and does not become ambiguous. ActivityDemand gets the same narrowing in this change. Nothing in the values changes, so the request bodies should be identical. A check should confirm that demandId and guideId still arrive as the same string values, and that the list refreshes as before.